The back button ad element no longer matches the reworked AdElement lifecycle API. It overrides hooks that no longer exist and reads an outdated store from billboardComponent, so it fails to build. It needs to follow the same lifecycle contract as the other elements.

BackButtonAd draws nothing. It reads billboardComponent.adStateStore. It overrides showView, onAppeared, onDisappeared and onTerminated, and all of these are empty except showView, which calls the appear callback at once. The AdElement base and sibling elements such as ProgressBillboard and IconElement now use appear, disappear, pause, resume and release, and they pass a plain () -> Unit callback. The old overrides would then point at nothing and break compilation. I map showView to appear and keep the immediate onAppeared() call, because there is still nothing to wait for. The other empty hooks become empty resume, disappear and pause. The component accessor becomes billboardComponent.state. I still need to check that this name exists on the component and that the base class does not also require a release override.

The other overrides, applyConstraints, attachClickListener and createView, keep their signatures. The back-button click handling stays as it is. A test should confirm that appear calls its callback exactly once and synchronously, and that the element still reports ElementType.DeviceBackButton.